Several inspection helpers each spell out the same sequence to set a field without firing property-change handlers and then refresh the view. One of them is InspectProHelper, which reverts PROMATCHDIMEN after a validation error. This duplication should go, so all of them behave identically and stay maintainable.

In InspectProHelper, when the match-dimension check fails and changeData is present, the code shows the tip and then puts back changeData.getOldValue() itself. It wraps model.setValue for PROMATCHDIMEN in beginInit/endInit so no propertyChanged cascade fires, then calls view.updateView on the field. The same four-line pattern appears in InspectCkvalHelper for rinsqtyvalue and in BillTypeHelper for biztype. ControlUtil already carries view-level helpers, so I route this revert through its setValueWithoutPropchange, with the model, view, key and value. That helper probably does exactly this sequence, but I should confirm it still updates the view. Otherwise I would get a model change with no UI refresh.

Alongside this, CommonViewControlHelper duplicates ControlUtil's private selectEntryRow. I make that public and call it, dropping the EntryGrid import there. A test should pin down that the reverted value shows up in the view and that no change handler runs again.